When I finish placing items and tap the continue button, the new session starts on the current spot's code with hyphens swapped for underscores. It should start on the next spot that the button names. Otherwise the user goes back to the spots with the wrong session active.

In PlaceDoneScreen, the continue ActionButton is labelled with rz_continue_hall and `next`, so it tells the user which spot comes next. Its onClick does something else. It calls actions.startSession with actions.spotCode after replacing "-" with "_", so "A-12" becomes "A_12", and then calls actions.toSpots(). The session is started on a mangled copy of the current spot rather than the one shown on the button. The comment above the button even documents that underscore rewrite, so the mismatch between label and action looks deliberate but wrong.

The fix is to pass `next` straight to startSession, which makes the button start exactly what it says. I'll drop the hyphen rewrite rather than apply it to `next`. Whether startSession or the backend needs underscores still needs a look. The comment needs rewriting to match the new behaviour, and the call order stays: start the session, then navigate. A test should check that tapping continue calls startSession with the same value shown in the label, and only then calls toSpots.